The event that the publish screen's part list posts on the EventBus when a part is tapped has an awkward, inconsistent name. It should match the simpler naming now used for the other selection and message events, so the event set stays coherent and easy to find.

Right now HolderPart's click listener posts a PartSelectEvent carrying the last bound TopicPart. The topic holders are moving from TopicSelectEvent to TopicEvent, and the message screens from MessageExitEvent to MessageEvent. So the part event is being renamed to PartEvent in the same way. The payload stays the same: still just the part. The change here is only the import and the constructor call inside the click listener. Everything else in the holder stays as it is, including the comment that the posted part is null before the first bind. That null case is outside this rename.

The risky part is elsewhere. EventBus delivers by the event's class, so any @Subscribe method still typed on the old class would compile only while that class exists and would then silently receive nothing. Every subscriber on the publish side therefore needs to move to the new type, and I still need to look for them. A test should check that tapping a bound holder delivers a PartEvent with that holder's part to a registered subscriber.